The ELF model and writer compute structure sizes and type checks from bare numbers: 4 for the RELA section type, 8 and 12 for relocation entry sizes, 16 for symbol entries, 0x34 and 0x38 for headers, 1 for little-endian encoding. These magic numbers are hard to read and easy to get out of sync. Each should be expressed through a named ELF constant, with behaviour unchanged.

Right now isRELA in RelocationSection compares type against a literal 4, and only a trailing comment says it means SHT_RELA. size() multiplies the entry count by 12 for RELA and 8 for plain REL. The same kind of literal shows up in SymbolTableSection (16 per entry) and in ElfWriter (header sizes, the encoding check). These numbers describe the 32-bit ELF layout. Writing them as bare numbers spread over many classes hides what they mean, and nothing ties the model's sizes to the writer's.

I'll compare isRELA against the section type constant TYPE_RELA. For the entry sizes I'll use named 32-bit size constants in ElfConstants, so the model and ElfWriter use one source. Putting the sizes only in Section would leave the writer out. The values must stay 12 and 8, or size() and the section offsets shift. I'll also rename relSize to nbEntries, since it holds a count, not a size. A test should pin down that size() still returns 12 times the count for RELA and 8 times for REL, including zero entries.